The care-item selection step still writes to the session through the old save-style repository methods, while the sibling selection steps already use the single session repository's setters. It should store the same values through that shared API, so the flows stay consistent and keep compiling.

Right now, when a care item is selected, the continuation does two things. If `careItem.getNextStep()` equals 4, it stores the item's id with `saveId` and its care type code with `saveCodeTypeCare`. For every item, whatever its step, it stores the snr flag with `saveSnr`. The sibling continuations for type and sub-type selection are moving off numbered repository fields and the `access$` accessor onto one `sessionRepository` with setters such as `setReference`. This class should match them rather than keep its own vocabulary. I could keep the old `save*` methods as thin wrappers, but that leaves two APIs doing the same job, so I'm calling the setters directly.

The new targets are `setSubtitle` for the id, `setCode` for the care type code and `setLoading` for `isSnr()`. The names don't obviously match what they receive, especially `setLoading` taking the snr flag. Before relying on them, I need to check that each one writes to the same storage the later screens read. The step-4 condition and the rule that other items never overwrite the stored id and code stay exactly as they are. A test should cover three cases. An item at step 4 sets the id, the code and the snr flag. An item at any other step sets only the snr flag. For that second item, the id and code stay untouched.